For non-card avatars, an image set on the view still draws as a full square: the circular/rounded clip does not apply to it. The picture should be clipped to the avatar's rounded shape, with the border and initials drawn on top. Card avatars should keep rendering as they do now.

Right now `onDraw` calls `super.onDraw(canvas)` first, so the underlying image is painted unclipped. Only after that does it compute the center and radius and draw the border and initials. The clip path is built and applied last, so it affects nothing already drawn. For `AvatarType.CARD` the method returns straight after super. So the rounded shape never constrains the image, and the clip only reaches later drawing, if any.

I'll reorder it. The CARD branch keeps its current behavior by returning `super.onDraw(canvas)` directly. For the other types, I set `bounds` to the view size, rebuild `clipPath` as a rounded rect with `radius = min(cX, cY)`, and clip the canvas. Only then do I call super, followed by `drawBorder` and `drawInitials`. That means the border and initials get clipped too. With a square view that should be fine, since the border sits inside the radius, but it's worth checking visually, especially on non-square views where the rect is only rounded and not a circle. A test or screenshot check should confirm that image corners outside the circle stay transparent for non-card types, and that card rendering is unchanged.